Across the app, view lookups in injectViews and constructors still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are now redundant noise that lint flags. Remove them so the binding code reads cleanly, and keep behaviour unchanged.

In CommunicationErrorDialog.injectViews, messageView, buttonContainer and negativeButtonContainer are assigned from root.findViewById with explicit (TextView) and (ViewGroup) casts. closeButton is already assigned without one. The toolbar line keeps its (EchoToolbar) cast, and I leave it as it is. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

I am making the same mechanical cleanup in the other fragments, activities and custom views rather than leaving the files mixed. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. One thing to watch is call sites where the result is not assigned to a typed field, such as a chained method call, since inference needs a target type there. No new test is needed. A successful build plus the existing screens inflating correctly is enough.